The VAA submission screen only loads its farmer row from the schedule selection. When VAARescheduleProcurement opens it for a farmer being rescheduled, the screen ignores that farmer and shows whatever scheduled farmer was last selected. The screen should instead show and submit the rescheduled farmer's details.

Right now VAASubmissionActivity fills farmerdata1 from Common.getSelectedschedulefarmerlist(). That is a list of single-element lists, and fixed indices feed each view: 10 goes to the schedule date, 20 to the coupon code, 2 to the farmer name, and so on. VAARescheduleProcurement builds each farmer as a flat 13-string list in its own order. So a farmer arriving from there doesn't fit this structure. I'll have it passed as the "farmerdata" string-array extra. When that extra is present, I rebuild farmerdata1 in the shape the rest of onCreate already expects: 24 entries, each holding one blank string, with the 13 values placed at the indices they correspond to. This saves me from rewriting every indexed read or branching across all the views.

Positions the reschedule row can't supply stay as empty strings rather than null, so setText and the request fields don't break. The index mapping is the fragile part. A test should open the screen with a known 13-value extra and check that the farmer name, schedule date and coupon code land in the right views. I also need to confirm that VAARescheduleProcurement actually sends the extra with its values in that order.